The variable gatherer has two problems. When it meets an initializer it cannot handle, such as a designated struct initializer, it prints the clause and calls System.exit(0). The tool then dies looking successful, and any embedding caller or test gets no error at all. It also loses dataflow facts. A compound assignment like `x += y` is recorded only as a reference to x, never as a definition of it. Inside call arguments, any defines, index variables or nested calls are dropped. Failures should reach the caller as errors, and slicing should see these definitions.

Right now extractAllVariables catches every exception and prints the raw signature and class name. It then prints the stack trace and calls System.exit(0). Exiting with status 0 is the worst choice available: scripts treat the run as a success, and a JUnit test running the tool in-process just vanishes. I'll keep the diagnostic println and rethrow the exception wrapped in a RuntimeException, updating the doc comment to match. Wrapping keeps the original exception as the cause, so a test can catch RuntimeException, and where a NotHandledCaseException is the cause, inspect it. This fits the related changes that move other exits in VariableInfo and CodeAnalyzer to NotHandledCaseException.

In visitOnReference for BinaryExpression, only Operator.ASSIGN defines its left operand. Compound assignments fall into the else branch, which treats them as plain references, so a later `x += 1` never counts as a definition of x. I'll leave the reference calls in that branch as they are. When the operator's name ends with "_ASSIGN", I'll also call visitOnDefine on operand 1. Checking the name suffix covers every compound form without listing each one. I still need to confirm that no non-assignment operator name ends that way; plain ASSIGN never reaches the else branch anyway.

For CallExpression, arguments are gathered into a separate VariableInfo, and only its references (as params) and casting types are passed up. Something like `f(a = 3)` or `f(arr[i])` or `f(g())` therefore loses the define, the index or the inner call. I'll also pass up nTVS's defines, index info and calling info. addAllIndexes goes through addIndex, which throws on non-index variables, but those should already have passed that check inside nTVS. Tests should pin three things: a designated initializer reaches the caller as a RuntimeException, `+=` registers a define, and defines made inside call arguments surface.